The public fields on BannerConfig.Builder have meaningless names like first, second, type, mode, flag and text. Anyone setting them from a banner view's runnables has to read the BannerConfig constructor to learn what each one feeds. The builder fields should carry the same meaning as the config values they populate, so callers can set them correctly without guessing. Behaviour should not change.

The Builder is a plain bag of public fields that the BannerConfig constructor reads directly. Its field names hide what they are used for. first and second become widthMode and heightMode. type becomes rendererIndex. mode is clamped with Math.max(…, 0) into sizeHint. The single text field feeds placement and params, and it also feeds mediationName when flag is true. Because a boolean named flag and a String named text say nothing, a writer such as SetTruncatedTextRunnable can easily set the wrong slot. That is awkward with type and mode, which sit next to each other and are both int indices defaulting to -1. I want to rename each field after the config value it produces: widthMode, heightMode, rendererIndex, sizeHint, isMediationName and name.

I am keeping the public-field design and not adding setters or changing the constructor's logic. That keeps this a pure rename. Defaults, the clamping, the adOptions string and the mediated/listener handling all stay exactly as they are. The rename breaks every writer, so SetPairRunnable, ApplyTypeRunnable, AdStateUpdater and SetTruncatedTextRunnable need updating. I should also search for any other code touching these fields, probably through owner.config. A test should pin the mapping: widthMode and heightMode are copied, negative rendererIndex passes through unchanged, and negative sizeHint becomes 0. It should also check that name fills placement and params, while mediationName is null unless isMediationName is set.